Speaker metadata replies can carry a play-demo value and a demo status, but the metadata item model has nowhere to hold them and the MetaDataItem interface offers no way to read them. The app needs to hold both values from these replies and read them back through the interface, so speaker-side demo playback state can be tracked like the KPI value.

The class keeps every reply field as a raw string set by a setter. Most getters pass the field through Utils.getStringValue, but getServiceItems and getKpiValue return the field as stored, so getKpiValue gives null when it was never set. The play-demo value and the demo status are close kin to the KPI value. Speaker already holds a KPI int, and it is gaining a play-demo int and a demo status string. So I am adding two protected string fields with plain setters, and getters that follow the KPI pattern and skip getStringValue. I could normalize them to "" like the other getters. I keep null instead so the caller can tell "never sent" apart from an empty value, the same as it does for KPI. I am also updating the class comment so it names these getters as exceptions.

MetaDataItem must declare both getters, and every other class that implements it needs a look. Callers must guard against null before they parse the play-demo value into Speaker's int. The parser that fills these fields probably needs new tags too. A test should check that both getters return null when nothing was set, and return the raw string exactly as it was set.